Every step test (compare, liveness, cancel, verify, video, OCR, confirm) builds its own listener that records each onResult op and JSON into two lists. This is the same boilerplate copied into each test class. I want one shared recorder of results in order, so the tests read the same and stay consistent.

Today CompareStepTest keeps two ArrayLists, ops and results, and passes Device.start a lambda that appends the op and the json to them. The sibling step tests do the same thing almost word for word, including CancelTest, which goes through Device.startFlow. It is pure duplication. If the way results are recorded ever changes, it would have to change in seven places.

I'll put a small listener class in the testing package that implements OnResultListener and exposes public final ops and results lists. Each test then holds one instance, named flow. I'll keep ops and results as fields that alias its lists, so the assertions in the test bodies stay exactly as they are. The alternative is an anonymous listener created by a helper on Device. I prefer a named class because the tests need to reach the lists directly. The lambda's order stays the same, op first and then json, so indexes still line up. After the change the ArrayList import is unused here and can go. The existing tests themselves pin the behaviour, since they should pass unchanged.